The settings screen has a control for clearing offline files, and nothing tests it. I want a check that using it, and confirming, removes every saved offline-file record and also deletes the downloaded copies on the device. That way the feature can't quietly leave stale entries or orphaned files behind.

SettingsTest already checks that the cleancache control, once confirmed, deletes a cached file. The cleanofflinecache control has no matching check. I mean to follow the same pattern. I open settings and create an empty file under the user's download root, at Params.getInstance().getUserDowloadRootDir() plus "ent/report.txt". I make its parent directories first, since they may not exist. Then I register the file with OfflineFile.fromFile(local).insert(), click cleanofflinecache, and confirm.

The test should pin down two things. First, right after confirming, OfflineFile.getAll() is empty, which I expect to be synchronous. Second, the local file eventually disappears. I wrap that second check in waitFor with a Callable because the deletion probably runs off the main thread, and a plain assertFalse could race it. This needs an OfflineFile import. The production behaviour itself still needs a look to make sure it really deletes the files on disk and does not only drop the rows.